The order-detail and related screens pass the order number between activities under the literal string key "common_parameter_key", and they pass the raw number 10000 as the error code when an order fails to load. These literals are repeated in many activities. One typo in a key would silently break navigation, because the receiver would just get a null order number. A code change would have to be hunted down everywhere. The keys and the error code should be defined once and shared so all screens agree.

In LeaderCompletedOrderDetailAcitivty, setUpData reads the order number with getIntent().getExtras().getString("common_parameter_key"). The click handler sends that number on to SpacePriceActivity and LeaderRoutingActivity using the same literal. The failure callback of the order-detail request calls showLoadErrorView(10000, ...). The same pattern is copied across LeaderStayCheckOrderDetailAcitivty, WorkerCompletedOrderDetailAcitivty, WorkerWorkOrderDetailAcitivty, LeaderRoutingActivity and SpacePriceActivity. SpacePriceActivity also reads a "common_from_key" extra. Sender and receiver only agree because someone typed the same string twice.

I'll put COMMON_PARAMETER_KEY, COMMON_FROM_KEY and ERROR_CODE into GlobalConstants in com.calravio.worker and import it in each activity. A shared constants class fits better than per-activity static keys. These extras cross screens, so no single activity owns them, and the error code is used all over. The constant values must stay exactly "common_parameter_key", "common_from_key" and 10000. Then any screen not yet migrated, and any intent built elsewhere, still lines up, and the error view gets the same code as now.

Behaviour should not change. Existing null handling stays as it is: getExtras() can still be null when a caller passes no extras, and an empty order number still skips the request. Those are separate concerns. Other activities and adapters that start these screens probably still use the literals, so I'll search the project for the remaining occurrences and convert them too. A useful test would launch the completed-order detail screen with an intent built with the constant key. It should check that the order number is read, and that it is forwarded to SpacePriceActivity and LeaderRoutingActivity under the same key.